The shared dialog class in the popup package, `PopupDialog`, has a name that does not describe how it is used, for example as the bottom picker on the edit-profile gender row. Rename it to `BottomSheetDialog` so the name reads clearly. Every screen that opens it, including the release-product label picker, must keep working.

Today the label picker here builds a new `PopupDialog` on every tap from the activity and the layout id 2131558560. It then sets `gravity` to `Gravity.CENTER` and reads `contentView` to find its views. Only the type's name changes. The constructor arguments and the `gravity` and `contentView` fields stay the same, so I just swap the import and the declared and constructed type. I'm not adding a subclass or alias: leaving the old name around would keep the confusion alive. The gravity stays set at each call site. This screen still shows the dialog centered, even though the new name suggests a bottom sheet.

Every user of the old class has to move together: this activity, the release-moment topic picker, the gender click listener, and probably other places. The new name matches the Material `BottomSheetDialog` class. Any file that imports both probably needs a look for ambiguity. A build plus a manual check should pin down two things: the label dialog still opens centered, and it still triggers its list request.